Several fragments carry leftover clutter. There are unused local variables, such as an inflater obtained in init() and never used. There are also redundant casts when registering the fragment as refresh and load-more listener. This makes the code noisier and produces IDE warnings. Clean these up without changing behaviour.

In init(), a LayoutInflater is fetched from the activity's system service and then never used. That lookup can go. The fragment also registers itself with vRefreshLayout through setOnRefreshListener and setOnLoadMoreListener, casting `this` to OnRefreshListener and OnLoadMoreListener first. Those casts would only matter if the setters were overloaded so that the target was ambiguous. A comment in NearFragemt claims that, but each setter probably takes a single listener type. If so, the fragment's implemented interfaces resolve the call without help, and a plain `this` compiles to the same call.

I'm keeping the change purely cosmetic. I'm removing the casts rather than switching to separate listener objects, because that would change structure for no gain. The same cleanup applies in MyOrderListFragemt and NearFragemt, where I'm also dropping the now-misleading comment about the casts. In MeFragment I'm dropping an unused TouApplication local. In ExperiencesFragment I'm dropping the unused layout manager and snap helper along with their imports. The check is that everything still compiles and pull-to-refresh and load-more still fire on these screens.